The online search screen and the search tips screen each hold their list adapter in a field named `recommendationAdapter`. That name is misleading: these screens show search results, not recommendations. Anyone reading the activities or their broadcast receivers can easily mistake which list is being refreshed. The field name should describe search results, and behaviour must stay exactly the same.

In `ListSearchOnline`, the `SearchOnlineAdapter` field is named `recommendationAdapter`. It is created after `copyResults()` over `this.items`, passed to `setListAdapter`, and notified when a new search clears `searchResults` and `items`. It is also reached from outside the class: `OnlineSearchResponseReceiver` calls `listSearchOnline.recommendationAdapter.notifyDataSetChanged()` after parsing. `ListSearchTips` does the same with its `SearchTipsAdapter`, which `SearchTipsResponseReceiver` uses. The name probably came from copying a recommendations screen; the layout `R.layout.recommendation_item` has the same origin. I'll rename the field to `resultsAdapter` in both activities so the pair stays consistent. I'll leave the layout resource alone, because renaming it would touch resource files for no change in behaviour.

The field is package-private, and both receivers read it directly, so they must be updated together with the activities or the build fails. Each activity uses the field in four places: the declaration, the construction and the `setListAdapter` call, plus the `notifyDataSetChanged` call on a new search. There's one more reference in each receiver. A compile across the project will catch anything I miss. There is no logic change, so no new test is needed. A manual check that a search still fills the list, and that a repeated search clears and refreshes it, is enough.